Node config responses currently report the wrong command name. The HWS response says it is the node controller config command, and the response status says it is the CEC state command. Both should identify as the node config command, so that callers and logs can tell the responses apart and match them to the request.

HwsGetNodeConfigResponse pins FSP_COMMAND_NAME to GET_NODE_CONTROLLER_CONFIG. The javadoc even defends this, saying the name is shared with the controller-config request. GetNodeConfigResponseStatusImpl.getCommandName returns GET_CEC_STATE, which is probably a copy-paste leftover. As a result, a node config response cannot be told apart from a controller-config response or a CEC state response by its command name. Since the response is tied to the node config request, the fix is to use GET_NODE_CONFIG in both places. I will rewrite the javadoc to say that every version of the node config request uses this name.

I'm keeping the constant approach rather than deriving the name from interfaceVersionNumber. The name should not vary by version, and a single constant states that clearly. I should check whether anything switches on GET_NODE_CONTROLLER_CONFIG and expects node config responses to match, because that matching would now break. The existing command-name test should check both the HWS response, built with EFW3_3, and the status impl. It should confirm both report GET_NODE_CONFIG, while the controller-config response still reports GET_NODE_CONTROLLER_CONFIG.